The Robolectric tests point the analytics SDK's server-URL metadata at the mock server's bare base URL. A real app configures the API endpoint instead. The tests should set up the SDK the way a real app does, so event URLs are built and checked against the true API root.

Right now `TestApp.onCreate` writes `server.baseUrl()` into the application metadata under `AbxFacade.SERVER_URL_META_DATA`. The final check only asserts that `ApiUrls.EVENTS_URL` starts with that base URL. Any URL on the mock host passes that check, so it says little about whether the SDK builds its paths against the right root. The fake analytics server is probably getting an API path under its base, exposed as `apiUrl()`. If so, the metadata has to carry that value, or event requests miss the routes the server records in `server.events`.

I'll pass `server.apiUrl()` both when seeding the metadata and in the `startsWith` check. A test written this way pins down that the SDK's `EVENTS_URL` starts with the configured API root. The `StartApp` helper needs the same switch for its `analytics` server. Its separate `"server_url"` entry keeps using `web.baseUrl()`, because that one points at a different server. One thing I still need to look at is how the SDK joins the configured URL with endpoint paths. A trailing slash, or its absence, on `apiUrl()` could break the prefix match or produce a doubled slash.